The local variable names in the ability action fragment are hard to read and partly misspelled. In the view setup, the player and role managers sit under names like `plOpeator` and `roleOpeator`, and a single role id is called `roleIds`. In the resume checks, the manager is `plManager` and the uncle's name is `unkleName`. These names make the code harder to read, search and review. I want them renamed to clear, correctly spelled names, with the nearby comment updated to match. Behaviour must not change in any way.

Two places in the fragment hold local bindings with poor names. The view-building code takes `playerManager` and `roleManager` from the fragment's properties, returning the view if either is null, and keeps them as `plOpeator` and `roleOpeator`. "Opeator" is a misspelling. It asks the player manager for the role id at `gameConfirmOrder` and stores the result as `roleIds`, although it is one id. That id indexes `roleActionDescriptionList` and `roleActionExtraButtonList` and is compared against `Role.RoleConstIds.LITTLE_WITCH` to decide whether the footer row is added. The resume path casts `playerManager` to `PlayerManagerOperator` as `plManager` and puts the uncle name in `unkleName` before the three dialog checks.

I'll name the unwrapped locals after the properties they shadow: `playerManager` and `roleManager`. Inside the function, Kotlin resolves the bare names to the locals, and the right-hand sides already use `this.` explicitly, so nothing ambiguous comes in. `roleIds` becomes `roleId`, and the comment that mentions it gets the same new name. In the resume path, the cast result becomes `playerManagerOperator`, not `playerManager`. That keeps it clear that this is the narrowed operator type, not the nullable property. `unkleName` becomes `uncleName`, which fits the `ENTER_UNCLE` string resource it is formatted into.

Shadowing could in principle change meaning if the code later refers to the property and expects the nullable form. After the null check, though, every use wants the non-null value, so shadowing helps here. I leave the string resource names such as `DELIVERIED_BREAD` alone. They live in resources, and renaming them would spread beyond this one file. The only code change is to these locals.

Nothing outside these two functions should need changes, because all the renamed identifiers are local. A compile confirms that every use moved together. The existing behaviour is what a check should hold steady. The description and button text still follow the player's role. The footer is still skipped for the little witch. The uncle, bread and notice dialogs each still appear on resume under their own conditions.